The image chat row still refers to its views by the old short names (gifImage, norImage, defaultGifImage). Those names no longer match the shared image-row base class, which now uses descriptive field names. The row should use the base class's fields so it builds and keeps reporting GIF visibility correctly.

The view inflates chat_list_item_image and looks up R.id.gifpic, R.id.norpic and R.id.defaultgif, storing them in fields it inherits. In setMessage it calls super.setMessage first. Only then does it set gifVisible from whether the GIF view is VISIBLE, because the base class decides that visibility. The base class code I'm working against already uses imageView for the static picture, so this subclass has to follow. I'll assign gifView, imageView and placeholderView and read gifView in setMessage. The layout ids, the casts and the order in setMessage stay as they are.

I could declare the old names locally in the subclass, but that would shadow the base fields. super.setMessage would then toggle views this class never assigned, or the reverse, and gifVisible would read the wrong view. Other subclasses of the common view probably need the same renames, so I still need to check them. A test should bind a GIF message and a plain image message and check that gifVisible matches the GIF view's visibility each time.